ZxqygzYYYSCH reads several values out of ctrlStruct into locals with generic names such as value2 and value3. The same names are reused for unrelated fields, such as the available amount, the allowed stock prefixes and the notice text. That makes the parsing code hard to follow and easy to misread when someone changes it. The wanted outcome is descriptive local names that say what each value holds, with the behaviour left exactly as it is.

Today ZxqygzYYYSCH pulls field 36614 into a local called value2 and shows it in availableView, falling back to "--" when it is empty. In a separate block it again uses value2 for field 2620, which is split on "\\*;|\\*$" into allowedPrefixes. It uses value3 for field 2621, whose "$n$" markers are replaced with newlines to give pendingNotice. The numbered names carry no meaning, and the reuse of value2 for two unrelated fields is exactly where a reader can mix them up. The same cleanup is happening in the related Zxqygz classes, where argN and stringN names become context, attrs, confirmText, title and similar, so this file should match.

I'll rename the locals to availableText, prefixesText and noticeText. I'm choosing purely local renames instead of pulling the field ids into named constants or helpers. Renames change no semantics and keep the edit easy to review. Each local is scoped inside its own block, so there is no clash or shadowing to worry about. Every use of each variable must be updated: the isEmpty checks, the setText call, the split and the replaceAll. The regexes, the "--" fallback and the field ids stay byte-for-byte identical. A test, if any, should confirm that "60*;00*" still yields "60" and "00", that "$n$" still becomes a newline, and that an empty 36614 still shows "--".